The view-binding classes for the bottom sheets and item layouts, including LayoutBottomSheetBrandBinding, look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups probably do not resolve, and the module likely fails to build. The binding classes should refer to view ids the way the rest of the Android toolchain does. Their behaviour should otherwise stay as it is: the same lookup order, the same casts, and the same report of the first missing id.

LayoutBottomSheetBrandBinding's bind method walks its child views in field order: llBrand, txtApply, txtCancel, txtMoreInfo, then txtTitle. Before each lookup it stores the current id in the local `id`. The first null result breaks out of the `missingId` block, so only that id gets reported. Every id reference goes through R.ViewIds, both the one stored in `id` and the one passed to ViewBindings.findChildViewById. Standard Android resource generation exposes view ids as R.id. R.ViewIds is most likely not a real nested class, which would make every reference unresolved.

The fix is to switch every reference to R.id and leave everything else alone. I could add some alias class named ViewIds instead. That would keep an odd second name for the same ids alive, and it would drift whenever layouts change, so a direct rename is cleaner. Each lookup uses the id twice, once in the assignment to `id` and once in the findChildViewById call, and both have to change together. If they don't, the id that gets reported could differ from the id that was looked up. The casts stay as they are, including the LinearLayout cast that can throw ClassCastException.

The same rename has to happen across the sibling bindings: Ram, Price, ConfirmOrder, AddAddress, ItemOrderDetails and probably more. I still need to grep the whole project for any remaining R.ViewIds references. For tests, the module should compile. Inflating the brand layout should bind all five views. A layout missing txtMoreInfo should fail with that id reported, while llBrand, txtApply and txtCancel still resolve first.